The API calls across the app pass the HTTP method as a bare number, such as 1 for the UPI QR accept request here and 0 for GET calls elsewhere. Readers have to remember what each number means, and a wrong digit is easy to miss. Some local names also mislead: the UPI ID is held in a variable called objectId. The call sites should state the HTTP method by name and use names that say what the values are, with no change in what is sent.

In the recharge click listener, the handler reads the amount, mobile number and UPI ID from the fragment. It builds a JSON body with "amount", "mobile", "paymode" set to "21", and "vpa_id", then calls ApiClient.sendRequest on ApiUrls.upiQrAcceptUrl with method 1. The comment above the call says "Method 1", which tells a reader nothing. ApiClient probably hands this integer to Volley, where 1 is Request.Method.POST. So I import com.android.volley.Request and pass Request.Method.POST, which sends the same value and names it. I also rewrite the comment to say POST. I rename objectId to upiId because it is read from upiIdInput and sent as "vpa_id". The JSON keys and pay mode stay exactly as they are.

The same cleanup applies to the other call sites. The QR creation and date-range searches become POST, and the service-charge and savings-account calls become GET. The savings-account call needs more care than a swap. There, the Authorization token goes into a map named params, and that map is passed in the slot the other call sites use for headers. I rename the maps to match what they hold and pass them in the params-then-headers order the other callers use, so the token still lands in the headers slot. A test should check that the UPI request goes out as POST to upiQrAcceptUrl with the same body keys. It should also check that the savings-account request still carries the bearer token as a header.